The public events tab and the "my events" tab each have a test named returningFromThePlacePickerLoadsOnlyThePickedCity, and both carry the same long setup: a Porto event, Lisbon saved as the city, the current-location tap, the stop and restart, the place pick, and the dialog count. Only the expected count differs. The duplication should go, so the two stay in step and a fix to the scenario lands once, while each test keeps its own expectation.

Right now EventActivityTest and MyEventActivityTest each save "currentCity" as Lisbon, build their activity with Robolectric.buildActivity, and grab the adapter before anything happens. They then enable the GPS provider, click currentLocation, pause and stop, restart, pick "port" through TestSupport.pickPlace, and resume. After that they assert that exactly one more dialog was shown and compare the listed item count against the events for Porto. The only differences are the activity class and the expected count: publicEvents as BEN in one, userEvents as AVA in the other.

I'll move the shared sequence into EventsFixture, which already holds addEvent, city, list and only for these tests. The helper takes the activity class as Class<? extends Activity>, so the controller becomes ActivityController<? extends Activity>. It keeps the dialogs + 1 assertion inside, since that check is identical in both tests and is part of what "one list load" means. It returns the number of rows listed once list(c.get(), before) yields the new adapter. I won't pass the expected count in, because each caller works it out differently, and returning the number leaves that choice in the test itself.

EventsFixture needs imports for LocationManager, ActivityController and ShadowDialog. The test classes drop the ones they no longer use. EventActivityTest loses Robolectric, ActivityController and ShadowDialog. MyEventActivityTest loses LocationManager and ActivityController but keeps Robolectric and ShadowDialog for its other tests. Behaviour must stay exactly the same: one extra dialog across the stop and restart, and the list count equal to the Porto events for each tab.